Serializing a SerializablePalette fails because it holds the palette object directly, and that palette type is not serializable. Writing the holder, for example to save state or pass it between screens, throws instead of working. The palette's swatches need to survive a write-and-read round trip, so a restored holder has an equivalent palette with the same colours and populations.

Right now SerializablePalette implements Serializable but keeps a plain field of type android.support.v7.d.b. Default serialization tries to write that field, and since the palette class does not implement Serializable, writing the holder throws. The static keyMap of swatch targets is unaffected because it is static. I cannot make the palette class itself serializable, and wrapping every swatch in its own serializable type would be heavier than needed. A palette can be rebuilt from its swatch list through the static factory android.support.v7.d.b.a(List), so I only need to keep each swatch's rgb and population.

So I mark palette transient. A private writeObject calls defaultWriteObject, then writes the size of palette.a followed by an rgb/population int pair for each swatch. A matching readObject reads the count, rebuilds a Swatch from each pair and sets palette from the factory. The read order must match the write order: rgb first, then population. An empty palette writes a count of zero and reads back as an empty list. I should still check how the factory handles an empty list. A null palette would throw in writeObject. I should check whether the constructor is ever given null. A test should round-trip a palette through object streams and compare every swatch's colour and population in order.